The SharedPreferences file name "sf_user_info_config" is typed out as a string literal in every method of UserInfoConfig that reads or writes it. That covers the initial load, the balance, profile, mobile, invite, account and resurrect-card updates, and logout. The sibling config classes repeat their own file names the same way. A single typo in any one place would quietly send reads or writes to a different preferences file. Renaming the file means editing many call sites. I want each preferences file name defined in one place and shared, so every access is guaranteed to use the same file. Stored data and behaviour must stay the same.

Today UserInfoConfig opens its storage with FeizaoApp.mContext.getSharedPreferences("sf_user_info_config", Context.MODE_PRIVATE). It repeats that literal in readFromFile, updateBalance, the method that stores a full UserInfoBean, the profile update that sets nickname, head_pic, inviteCode and isInvited, the mobile binding method, updateIsInvite, the account binding method that stores trueName, account and idCard, the resurrectCard update, and logout. Each of the update methods builds an Editor, writes one or more keys, and calls commit. logout clears the whole file.

The problem is duplication, not a current bug. Every copy of the string has to match exactly, or data written in one method will not be seen by another. The worst case would be logout's clear() missing the real file. The compiler cannot catch such a typo. AppLocalConfig repeats "sf_local_config" the same way, and AppNetConfig repeats "sf_net_config".

My plan is a shared constants holder in the common constant package, SFConstants. It gets SF_USER_INFO_CONFIG, SF_LOCAL_CONFIG and SF_NET_CONFIG, and each config class imports it. I considered a private static final field inside each config class instead. That would remove duplication within a class, but the file names would still be scattered. Any other code that touches these preferences could not share them either. I also considered a helper that returns the SharedPreferences instance. It would be a larger refactor that changes call shapes. Plain constants keep every call site the same, with only the argument swapped.

The key edge case is compatibility with data already on the device. Each constant must hold exactly the current string: "sf_user_info_config", "sf_local_config" and "sf_net_config". If a value drifts even slightly, users would seem logged out, their stored uid would come back as the "0" default, and their balance would reset after upgrading. The preference keys inside the files ("uid", "nickname", "balance", "isInvited" and the rest) stay as literals. Write semantics stay the same too, with commit still called synchronously everywhere. Only the file name argument changes.

Besides this class, AppLocalConfig and AppNetConfig get the same treatment, and SFConstants has to exist with those three fields. Other parts of the project probably call getSharedPreferences with these same names directly. That still needs a search for the literal strings, so they can point at the constants too. Otherwise the single-source goal is only half met.

For testing, a unit test should check that each SFConstants value equals the existing literal, because that equality is what keeps old data readable. An instrumented test is also worth having. It should write values through UserInfoConfig, such as updateBalance and updateIsInvite, then reload through readFromFile and confirm the values come back. Then it should call logout and confirm the file under SF_USER_INFO_CONFIG is empty. Similar round trips for AppLocalConfig's login flag and AppNetConfig's consumerHotline would confirm those classes still hit their usual files.